The home seeker details screen no longer fits its view model. The view model now gives the seeker's description, creation date, lead source name, first name, family name and request id as plain values, not state holders. The back event is also probably no longer a single object. The screen should show the same texts as before (full name, seeker id, lead source, creation date, description) and react to the same events, so that it builds and behaves as it did.

Right now the screen reads every detail through `.value`. `Description` shows `viewModel.description.value`. The top label appends `model.createDate.value` to the date-of-creation string. `LeadSource` prints `leadTypeName.value` after ": ". `PersonalInformation` builds the title from `userName.value` and `userFamily.value`, and the subtitle from the homeseeker-id string plus `requestId.value`. The event collector matches `SeekerDetailsEvent.BackEvent` as a bare constant. All of this assumes the view model exposes state holders and that BackEvent is a singleton. Neither holds any more.

The direct fix is to read the properties as they are and drop each `.value`. I could wrap the values back into state inside the screen, but that would keep two sources of truth. Recomposition still has to follow changes when data loads. Whether it does depends on how the view model backs these properties, for example with delegated Compose state, and that still needs a look. For the event, I'll match with `is SeekerDetailsEvent.BackEvent`. An `is` check works whether BackEvent is now a class carrying data or still an object, so the `when` stays correct either way.

The string layout stays exactly as it is. The date label is joined to `createDate` with no separator, so any spacing still has to come from the string resource. Name and family are still joined with a single space, so an empty part still leaves a stray leading or trailing space. Only the way the values are read changes.

Outside this screen, the mobile-number click handler now passes `getUserPhone()` to `onMobileNumberClicked` instead of the timestamps. Any other caller that reads these view-model fields with `.value` probably needs the same update. A test should build the screen with known values and check the rendered strings: "name family", the seeker id line, "lead source: …", the date label followed by the date, and the description. It should also check that emitting a BackEvent triggers the same navigation as before.